Registration cannot tell the backend whether the user accepted the terms or agreed to receive emails, so consent collected during sign-up is lost. The conversion from the sign-up request back to the sign-up entity also fails to map the user type correctly.

The sign-up request is a Moshi data class with snake_case wire names: email, password, names, building id and uuid, `userTypeId` and `avatarUrl`. Its conversion to `SignUpEntity` passes `userTypeId = userTypeId`, but that entity's parameter is named `userType`, so the named argument does not match and the mapping has to become `userType = userTypeId`. I am adding two nullable Booleans, wired as `is_term_accepted` and `is_email_accepted`. They default to null, so existing callers such as `SignUpEntity.toDataEntity` keep compiling without passing them.

I choose null over a `false` default because false would tell the backend that the user declined, when often nobody asked. Whether nulls are left out of the JSON probably depends on the adapter setup, and I still need to check that. `SignUpEntity` has no consent fields yet, so the conversion to the entity drops them. The screens that collect consent, and `toDataEntity`, still need to be wired to set them. A test should check both JSON keys and the mapping from `userTypeId` to `userType`.